Receipt PDFs opened from the wallet record screen are fetched fresh every time, and the in-app viewer hides its download option. Opening or saving the same receipt again should reuse what was already fetched for that receipt, and users should be able to download from the viewer.

Both receipt paths in VNWalletRecordActivity2026 build a destination from the event's url, an optional "receipt-<number>.pdf" file name and a tag of "receipt_<receiptId>": the shared PDF downloader and the viewer. That tag is passed as logTag, so it probably only labels log output and the file is not stored under a stable identity. The viewer is also given enableDownload = false, which turns off saving from the viewer. Since the receipt id is already unique per receipt, it is the natural key for a cache. I'll reuse the same string and pass it as cacheKey on both destinations, so the downloader and the viewer probably share one cached file.

I'll drop enableDownload = false and rely on the viewer's default, which probably allows download. I still need to check that default. The destination classes and their handlers, in other files, also need the new parameter. A test should pin down that opening the same receipt twice fetches it only once, and that two receipts with different ids never share a cached file.